When elements are removed in bulk from the signaling list, the remove signal reports the collection that was passed in, not what actually left the list. Absent items appear and duplicates are undercounted. Listeners need the exact removed elements, each as often as it occurred.

Right now `removeAll` on `SignalingArrayList` calls `super.removeAll(collection)` and, if that returns true, dispatches a copy of the argument. So `removeAll(["d", "absent"])` on a list holding "d" twice reports ["d", "absent"]. That is wrong on both counts. I'll snapshot the list before removing. After the super call, I'll strip from the snapshot everything still present in the list. Because `removeAll` drops every occurrence, what remains in the snapshot is exactly the removed elements, with their multiplicity and in list order. This avoids counting matches by hand. The cost is a full copy on every call, even when nothing is removed.

While here, `remove(int)` skips the signal when the removed element is null, even though a slot really was removed. I'll make it always dispatch. The test should add "d" twice, call `removeAll` with "d" and an absent value, and expect ["d", "d"] in the removed signal between the earlier and later removals.